The QR code popup's swipe-to-dismiss path depends on a catch-all CallbackAdapter. Because of this, the swipe behaviour is tied to a kind-6 mode and to a cast back to QrCodeView2. The dismiss hook should be a plain callback that receives the swiped view, so the swipe code stands on its own and dismissal still works.

Right now SwipeToDismissBehavior keeps its dismissCallback as a CallbackAdapter. When a drag release decides to dismiss, SwipeDismissDragCallback calls onViewClicked(child), and SettleRunnable does the same once settling finishes. That method casts its target to QrCodeView2 and calls dismissPopup(). The swipe code only ever needs "something that takes the dismissed View", so I'm typing the field and setDelegate as Consumer<View> and calling accept(child) here instead of onViewClicked. I could define a small dedicated interface, but the JDK functional type already fits. It also lets QrCodeView2 pass a lambda that calls dismissPopup() directly.

I'm keeping the null check, because the delegate is only set when swipeToDismissEnabled is true. The early return before the dismiss branch also stays as it is. SettleRunnable gets the matching edit. onViewClicked then gets dropped from CallbackAdapter, and its View import with it. A test should check that a dismissing swipe, whether it comes through the drag release or through settling, calls the popup's dismiss exactly once, and that nothing fails when no delegate is set.